When a player is added to a column, the list is told about more new rows than the column actually gains. This happens whenever the row count stays the same, as in a short column or a column already at its maximum. The list's idea of its contents then drifts from the adapter, which probably leads to wrong or stale rows or an inconsistency error. Adding a player, with or without the single-add animation, should keep the two in step.

Both notifyItemInsertedAtBottom and notifyItemInsertedAtBottomWithAnimation append the player to mPlayers and then always report two inserts. The first is at mPlayers.size() - 1 for the player. The second is at mPlayers.size(), on the idea that the add-new button has to be brought back. That only holds if getItemCount() really grows by two. The add-new slot already existed before the add and is just pushed down a place, so at most one row is new. In a short column, or once the maximum is reached, the count may not grow at all, judging by how getItemCount() seems to behave. That part still needs a look. Either way, the observer ends up counting more rows than the adapter reports.

My plan is to record getItemCount() before the add. I keep the single insert for the player. After that, the count decides the rest. If the count is unchanged, the row pushed to position oldCount no longer exists, so I report it with notifyItemRemoved(oldCount). Otherwise the pushed-down slot at mPlayers.size() is still there but holds a different view, so notifyItemChanged rebinds it to show the add-new button instead of announcing a second insert. The animated variant gets the same treatment, and its mSingleAddAnimation toggling around the player insert stays as it is.

A test should register an AdapterDataObserver on the column's adapter. It adds up the inserted counts and subtracts the removed ones while a player is added, then asserts that the total equals getItemCount() afterwards.